The progress ring view in the AI notes screen stores its lazily created paints and bounds in fields typed with unclear short names (ob2) and builds them through an equally unclear helper (qb2.b). Anyone reading it has to guess what these are. This view, along with the others in the SDK that use the same pattern, should use the standard Kotlin lazy type and factory, so the code says what it does and matches its neighbours.

Today IntelligenceNotesProgressView holds four delegate fields, ringPaint$delegate, grayPaint$delegate, percentPaint$delegate and rectF$delegate, all typed as ob2. In the constructor each is set with qb2.b and a lambda that calls the matching create method. Judging by the comment, and by how other classes call getValue() on the same type, ob2 is a lazy holder and qb2.b is the lazy factory. I plan to retype the fields as kotlin.Lazy, build them with LazyKt.lazy, add the two kotlin imports and drop the unnamed.ob2 and unnamed.qb2 imports. The lambdas and the create methods stay the same, so the paints and the RectF are still made on first use. LazyKt.lazy with no mode argument is synchronized, which is probably what qb2.b was as well. That is worth a quick check, though on the UI thread it makes no real difference.

I am not adding a local wrapper or renaming the fields. Other files are moving to the same kotlin types, such as AstResultEditText and AstDispatchListActivity, the latter of which also switches of2 to Intrinsics and kk2 to Subscribe, so sharing one vocabulary is the goal. The getters that call getValue() and cast the result probably compile unchanged, but each call site still needs a look. A test should confirm that the ring draws with the same colours and bounds, and that each delegate is built only once.